The suggested-users feature iterates each party's public users through an unnamed wrapper type, `RealmObjectList`, instead of Realm's own list type. The loop should work directly with the standard Realm list collection, so this code matches what party objects actually expose and no longer relies on an unclear intermediate type.

Right now `HPSuggestedPartyUsers` walks the party results with `GeneralUtils.iteratorOf`. For each `RealmParty` it casts `getPublicUsers()` to `RealmObjectList<RealmPublicUser>` and iterates it. A user is treated as a suggestion when their relationship info is null or has status `NO_RELATIONSHIP`, and when they are not already in `suggestedUserIds`. That cast is the problem: it ties this class to the `unnamed.RealmObjectList` type. That type is probably being retired in favour of `io.realm.RealmList`, which the model should return. If `getPublicUsers()` returns a `RealmList` and nothing else, the old cast is redundant at best and fails at runtime at worst.

I'll change the cast to `RealmList<RealmPublicUser>`, swap the import, and leave the filter logic untouched. The signature of `getPublicUsers()` on `RealmParty`, and any other callers that still cast to `RealmObjectList`, need a look so they stay consistent. A test should confirm that parties whose public users have no relationship info, or have `NO_RELATIONSHIP`, still produce `SuggestedUserModel` entries, and that users already in `suggestedUserIds` are skipped.